The auth module's package layout is being reorganised. AuthActivity now lives in a presentation package, and the animation loading helper has moved into a shared common util package. Fragments such as the country picker still point at the old locations and need to follow, so the module compiles against the new structure.

The country fragment imports loadAnimation from com.melrivo.auth.util. It uses that helper together with setAnimationListener, which still comes from the same util package. In the new layout, loadAnimation is found under com.melrivo.auth.common.util. AuthActivity is found under com.melrivo.auth.prensentation, with that spelling, and other files already import it from there. I am only repointing imports, not renaming anything, so call sites in this fragment stay as they are. The phone number fragment makes the same loadAnimation swap, so the two stay consistent.

I am also adding the AuthActivity import. That is probably because the fragment refers to the activity somewhere, but I still need to check how it is used. setAnimationListener stays in the old util package. A helper named loadAnimation2 has appeared beside setAnimationCallbacks. I am not switching to it here. Keeping the existing name avoids touching the call sites, though I want to be sure it doesn't shadow the new loadAnimation. A successful build of the module, plus opening the country picker with its animation, is the main check.